The codebase uses one generic `Logger` name for several unrelated kinds of object: tag-based debug loggers, event loggers, flogger APIs, page or screen identifiers, and others. In `VideoIngestionPredicates`, the `UploadSnackbarPresenter.logger` field is read into `Logger`-typed locals even though the field is not that kind of object. Each local should be declared with the field's real type so the code reads and compiles honestly.

In the upload-snackbar predicate cases (11 through 15), each branch copies `UploadSnackbarPresenter.logger` into a local named `logger`, `logger4`, and so on before doing its real check. These checks include `ProtoEnumUtil.isFinished`, an `instanceof UploadCounts` test, a comparison to `UploadProgressState.PROGRESS_STATE`, and comparing the completed Shorts count in an `UploadStatusEntityPair`. The locals are never used. They are declared as `Logger`, but the field's actual type is `PageId`, so the declarations are wrong. Across the project the same kind of mismatch is being fixed elsewhere with `TagLogger`, `EventLogger`, `WatchLaterLogger` and `FluentLogger.Api`.

I could delete the unused locals outright. For now I'll keep the edit minimal and retype each one to `PageId`, so control flow and the returned booleans stay exactly as they are. I still need to check that the field in `UploadSnackbarPresenter` is declared as `PageId` and that no other site in this file assigns it to `Logger`. Behaviour does not change, so a test only needs to pin the predicate results for cases 11–15. Examples are a finished versus unfinished `UploadResult`, `UploadCounts` against another event type, and a rising versus unchanged Shorts count.